The clock widget checks the Android version against bare numbers, 18 and 19, when deciding whether to use the locale-aware date pattern and when setting software layers for shadows. These are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

CustomDigitalClock has two version gates that compare Build.VERSION.SDK_INT with raw integers. One picks DateFormat.getBestDateTimePattern with the "EEEE, yyyy MMMM d." skeleton when the level is 18 or higher, and otherwise falls back. The other, in setShadow, puts amPmView, dateView and timeView on software layers when the level is 19 or higher. Nothing is broken. The problem is readability: a bare 18 or 19 makes the reader recall which release it means. The comment above the first check even has to explain that the API exists only from 18.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. These constants equal those values, so both comparisons stay >= at the same thresholds and the behaviour does not change. They are compile-time constants, so older devices see the same result. The rest of the project may have other bare version numbers; that still needs a look, but this file's two gates are what I'm changing now. No new test is needed beyond confirming the build still compiles.